The navigation-graph code that opens chats uses one-letter local names (i for the realtime tick, c for the chat summary) and keeps a non-null assertion on peerId right after a check that already proves it non-blank. The assertion needs a comment to justify it. Rename these to descriptive names and drop the redundant assertion, with no change in navigation behaviour, so the routing logic reads plainly and is easier to maintain.

Right now the chats content reads realtimeTick.intValue into a local called i and passes it to ChatsScreen. The onOpenChat lambda names its ChatSummaryDto parameter c. In the private-chat branch it calls e2eeRoute with c.peerId!!, and a comment explains why the assertion holds. The guard before it is `!c.peerId.isNullOrBlank()`. Kotlin's isNullOrBlank carries a contract that smart-casts the receiver to non-null when the result is false, so inside that branch peerId is probably already a String and the `!!` only adds noise. It should go along with its comment. I keep the other half of that comment, which says a private chat with no peer falls through to the plain chat route.

I rename i to tick and c to chat. I leave every condition alone: the type checks for "private", "group" and "channel", and the "reader" and "member" role defaults. Routing stays identical. The same cleanup belongs in the chat history entry, which also uses i for the tick. The smart cast only works if peerId is a stable val on the DTO, so I need to confirm that or the build will fail. A test should check that a private chat with a peer goes to the e2ee route. It should also check that a private chat with a blank peer, or one with no peer, goes to the plain chat route. Groups and channels with no role should open as "reader".